The chat list fragment does not build against its base class and the helpers it calls. It should compile and behave as before: it should expose its list to the shared back-stack logic, refresh chats for the fragment, and subscribe to all-chat-message updates.

ChatListFragment declares recyclerView as a private lateinit property. BackStackHomeFragment probably already declares a recyclerView member that subclasses must supply, so the private declaration clashes with it. The fix is to make it an override and keep it lateinit. That way the base class reaches the same list the fragment sets up, and no second field shadows it. This is probably allowed only if the base declares it as an abstract var, and I still need to confirm that. In onRefresh, the bare `this` in the constructor argument of the anonymous ChatListApiCallback object already refers to the fragment, not the callback. I should qualify it as this@ChatListFragment so it is explicit that the callback gets the fragment it expects.

The subscription helper takes a topic pair. The unqualified Pair resolves to Kotlin's Pair, but the helper probably wants android.util.Pair, so I should name the Android type explicitly rather than add an import that could confuse other uses. A test should check three things: the fragment builds, a refresh calls showStoredChats with false, and an incoming message event leads to another refresh.